The Plato screen is hard to read and out of step with the other mini-game screens. Its timer field is named `t`, the music toggle flag is `s`, and the round's time limit is `DURACION_SPLASH`, as if it were a splash-screen delay. Visibility is set with the bare number 4, and the sound helper's parameter `s` means the opposite of the field with the same name. The goal is for the names and constants in this screen to say what they mean and to match Olla and Plancha. Nothing the game does should change.

In Plato the Timer field is called `t`. It is scheduled once in onCreate with `cambiar()` after a delay of `DURACION_SPLASH`, which is 15000 minus 1000 per level. The same value sets the flame's TranslateAnimation duration, so the flame reaches the end of its path when time runs out. `t.cancel()` is called in several places: when the pause button opens Pause, in each of the three touch branches when the player clears a set, and inside the timer task itself. A boolean `s` starts as `!silencio` and decides which way the music toggle goes. The method `Sound(boolean s)` takes another `s`, but that one means "silenced". So the same letter stands for opposite ideas a few lines apart, and the comment at the toggle has to explain this.

None of it is wrong. The cost is readability. `DURACION_SPLASH` is misleading because the value is the round's time limit, not a splash delay. Olla and Plancha are getting the same cleanup: their time-limit field becomes `tiempoLimite`, and Olla already calls its timer `timer` and its flag `musicOn`. I'll use those exact names here: `timer`, `musicOn`, `tiempoLimite`. That way the three screens read alike. I rename the Sound parameter to `silencio` so it matches the call `Sound(silencio)` and reads as the condition it is. That parameter shadows the field, but the method only reads the argument, so nothing changes in behaviour.

I considered removing `musicOn` altogether and using `!silencio`, since the two should move together. I'll keep them as they are. In the toggle, `silencio` is set to false in one branch, and I can't see from this file whether the other branch sets it to true or leaves that to onPause. Merging the two flags could change when the click plays or when the music restarts. A rename keeps behaviour exactly as it is.

The magic number 4 passed to setVisibility becomes `View.INVISIBLE`. This happens on the hint sign shown only at level 0, and in each of the three touch handlers. The comment that explained "4 is View.INVISIBLE" then loses that clause but keeps the part about touches and layout. I'll also drop some redundant pieces: `(int)(0)` for topMargin, and the `(float)` cast on `getStreamVolume`, where int-to-float widening is implicit. Plancha swaps `new Integer(n)` for autoboxing and Olla drops a fully qualified cast, in the same spirit.

The renames need to be complete. A missed `t.cancel()` fails to compile, so the compiler will catch those. The comments that mention `s` or the old name need updating by hand. The case that matters is the timer task cancelling its own Timer: it keeps working because only the name changes. I'll check that no other code touches these private fields by reflection. That is unlikely, but it's worth a look.

There are no tests for this Activity. A useful one would confirm that behaviour is unchanged. The timer should fire after 15000 − nivel·1000 ms, and the animation should have the same duration. Clearing a set or pausing should cancel the timer so no life is lost. The music toggle should alternate and play the click only when music is being turned off. Hidden frames should report INVISIBLE (4), so they keep their layout slot and stop taking touches.